The game view's worker threads and the countdown display sit in fields whose names say something else. The field holding the one-second countdown ticker is named after a "computer", the countdown display is called a "score" display, the aim updater is called a "timer" thread, and the thread started when the power button is released is called an "audio" thread. Anyone reading the code, the tick loop or the tests is misled about what each piece does. Each field and local should be named for its actual role. Gameplay must not change, and the tests and helpers that use these fields must keep working.

Today the view keeps a SecondTicker in `computerThread`, a TimerDisplay in `scoreDisplay`, and an UpdateThread in `timerThread`. It also starts an AnimationThread named `audioThread` whenever the power button is released. The types already say what these things are, but the names pull the other way. `scoreDisplay` is drawn only in timed mode. It is asked for `getRemainingSeconds()` at game end, and its `remainingSeconds` is raised by 30 when the "buy3" item is used. So it is a countdown, not a score. The fact that `activity.score` is filled from it does not make it a score display. `computerThread` is the thing that ticks off seconds, and there is no computer opponent behind it. `timerThread` is not the timer at all. The timer is the SecondTicker, so this name actively collides with the real one. The UpdateThread is probably the one that keeps the cue aim current, though I should confirm that against its body before settling on a name for it.

The fix is to name each field for its type and role: `secondTicker`, `timerDisplay`, `aimThread`, and a local `shotThread` for the AnimationThread that the power-button release launches. I considered adding comments beside the old names instead. A comment does not travel with each use, though, and the misleading name is what readers see in SecondTicker's loop and in the tests. Changing the types themselves would be a much bigger change for no gain, because the types are already well named. So this is a pure rename with no behavioural edits. The doc comment on `createWorkers` also has to follow the rename. It states the invariant that the ticker exists only when `activity.timedMode` is set, and that `timedMode` must not flip from false to true after creation.

The fields are package-visible and used outside this class. That makes the rename cross-file. SecondTicker's loop calls `game.scoreDisplay.consumeSeconds(1)` only while `shopOpen == 0`. That reference must point at the new display name, with the shop check left exactly as it is. The test base's `stopGame` builds an array of the four threads and joins each one that is non-null. GameView2Test and ScreensTest read the ticker's liveness, compare ticker identity across an exit dialog, read and set `remainingSeconds`, and list all four threads for joining. Every one of those references has to move together, or the tests will not compile. I should also search the rest of the project for any other reader of these fields.

The main edge case is non-timed mode. There the ticker is never created, so the field stays null. `startWorkers` and `stopWorkers` guard on the same `timedMode` flag, and `stopGame` guards with a null check. The rename must keep those guards intact and must not turn any of them into an unconditional access. The display is created in the same branch that calls `startWorkers`, and it is drawn only under `timedMode` and read for the score only in the timed-only end branch.

Nothing in threading order changes. The same threads are still created in `createWorkers`, started in the same order, and stopped by setting running to false. The one-per-release AnimationThread is still created fresh each time. The end-of-game ordering also stays: the score is stored before `sendUiMessage(20)` is sent.

For tests, the existing suite is the right guard once it uses the new names. It should still show several things. The countdown starts near 720 and decreases. It freezes while the shop is open and ends the game when it runs out. Using the bought item adds about 30 seconds. After leaving the game, every worker, including the ticker and aim thread, has stopped within the join timeout. Passing those unchanged, apart from the names, is what shows the rename changed only names.